The on-the-range TourCast pill should open the range web view for the tournament alone. Passing the round into that route no longer fits how the range page is addressed. Tapping the pill must still send analytics and call onClick even when the tournament id is empty.

Today onPillClick is a lambda remembered on navController, tournamentId, round, eventId, model and onClick. When tournamentId is non-empty, it navigates to LeaderboardNavigationRoutes.tourCastRangeWebView with both tournamentId and round. The range route should now be built from the tournament id alone, so I drop the round argument. I still need to check that the route builder's signature matches and that no other callers pass a round. I'm leaving round in the remember keys; it does no harm, and round probably still feeds something else in the file.

I give onPillClick an explicit () -> Unit type so the remembered value is plainly a no-argument callback wherever it is handed on. The file also needs the setValue import for a delegated var backed by mutableStateOf. A test should pin down that, with a non-empty tournamentId, a click navigates to the route built from tournamentId only. With an empty tournamentId it should skip navigation, while the analytics event and onClick still run.